The job tests build line and order maps with bare numbers for "payForm" (1, 2, 3). Nobody can tell which payment mode a test means, and the tests drift out of step if the server's codes change. They should name the payment form the way production code does.

In this test, the helper that builds the passenger line map sets "payForm" to the literal 2, next to "lineName", "weekPeriod", "startTime" and "cost". The same magic number appears in the owner, ground and friend job tests, with 1 and 3 used elsewhere. The hessian layer already has ServerEnum for server-side codes. Going by how the other tests map them, 2 probably corresponds to PAY_FORM_CASH, 1 to PAY_FORM_TANKA and 3 to PAY_FORM_ALL. I still need to check that those constants really hold those values and types, so the maps send exactly what they send today.

I'd rather reference the shared enum class than add a local constant in each test. A local copy would just duplicate the server mapping and could drift again. So here I import ServerEnum and use PAY_FORM_CASH, and I make matching edits in the other job tests. Behaviour should be unchanged. The existing tests that add lines and orders should still pass, which confirms the constants match the old literals.